Every screen in the app hardcodes the full backend URL, with the same host and port, in its own request call. Moving the server means hunting down each literal, and one missed copy can leave a screen talking to the old host. Endpoint addresses should be defined in one place.

Right now requestBobyxinlvData in HeartRateFragment builds its OkHttpRequest with a literal string pointing at the childbody.do endpoint. BodyWeightFragment has the same literal for requestBobyWeightData, and the location, registration, search, leave, attendance and photo-upload screens each carry their own copy of the host. The problem is duplication: the base address appears in every caller.

I'll move the endpoints into a shared constants class in the util package and have each caller reference a named constant. That is simpler than adding a request helper or a base-URL interceptor, and it leaves the OkHttpRequest.Builder and callback code untouched. HeartRateFragment hits the same childbody.do path as BodyWeightFragment, so both should use the same constant rather than two names for one URL. Each constant must resolve to exactly the string it replaces. A test should pin the value of each constant to its current URL.